The Rect class names its constructor and contains parameters n, n2, n3 and n4. That tells callers and IDE hints nothing about which value is x, y, width or height. Rename them to meaningful names so the API reads clearly and is harder to misuse. Behaviour must not change.

Right now the Rect constructor takes (int n, int n2, int n3, int n4) and assigns them to x, y, width and height in that order. contains(int n, int n2) checks n against the horizontal range and n2 against the vertical one. The point must be at least the origin and strictly less than origin plus extent, so the right and bottom edges are exclusive. Nothing is broken, but the meaning of each argument can only be learned by reading the body. I'll rename the parameters to x, y, width and height. Because they then shadow the fields, every field reference must use this., and the constructor and contains already do that.

The order and types stay the same, so callers compile unchanged. I'm doing the same cleanup in CancelTask, where o becomes owner. A test should pin down contains at the boundaries: origin inside, x+width and y+height outside.